When the Reader is released after the peer has already dropped the connection, closing the socket can throw. That stops the rest of the release, so the output and input streams, and probably the watchdog thread, are left open. Every step of the cleanup should run even if one close fails.

Today the release path resets the session payload and then, inside one try block, closes the socket, the output and the input in order, nulling each field after its close. After that it checks the watchdog thread. If closeSocket throws an IOException, which happens when the remote side has already gone away, the later steps never run. The output and input stay open, the socket field is never nulled, and the watchdog part is skipped. I have not checked how the enclosing try handles the exception, so that still needs a look.

I will wrap each close call in its own try that swallows IOException. Each field is then nulled and the next resource is handled whatever the previous close did. One outer try cannot do this, because the first failure would still skip everything after it. Closing a resource that is already broken has nothing useful to report here, so discarding the error is acceptable. A comment will explain why. A test should make closeSocket throw and then check that the output and input are still closed and that all three fields end up null.